The color-strip setup in the edit presenter stores the color view height in a local named `dimension1`, and `EditView.setBottomState` takes a bare `boolean b`. Both names hide their meaning. Readers should be able to tell what each value is without tracing its source. Behavior must stay exactly the same.

In the presenter's color-strip setup, the screen width is divided by 7 to get `colorWidth`. The height is read from `R.dimen.color_order_hight` into a float called `dimension1`, which is then cast to int for the single `FrameLayout.LayoutParams` that every `ColorItemView` shares. The name `dimension1` says nothing. Since it is the counterpart of `colorWidth`, `colorHeight` is the natural name. I am leaving the misspelled resource name alone, because renaming a resource reaches into XML and other references, and that is beyond a naming cleanup.

In the `EditView` interface, `setBottomState(boolean b, ...)` hides what the flag means. The doc comment only says the shown presenter always passes true. Renaming it to `isLoad` records its purpose. Renaming a parameter in a Java interface does not affect implementers, though I probably want to check their parameter names for consistency. Nothing changes at runtime, so no new test is needed. The existing build and UI behavior should stay the same.